Tests put the space suit on by writing the suit flag straight onto the server and client player variables. That skips the real locker path and its sync to the client. Tests should suit up the way a player does. Separately, a player left riding a vehicle from one test should start the next test unmounted.

Today the reset in Game clears block entities and removes every entity except the player. It then zeroes velocity, sets health to 20 and turns no-gravity off. It never touches the player's `vehicle` field. The vehicle right-click procedure calls `m_20329_` to start riding, so after such a test the vehicle entity is gone but the player may still point at it. I clear `Entity.vehicle` through reflection and set it to null. I avoid the normal stop-riding path because it probably reaches back into a vehicle that has already been removed. Using reflection probably means the reset has to declare or handle the reflective exceptions, and that needs a look.

For the suit, I add a helper that runs "place cromsmos:locker 3 64 -3" and then "use 3 64 -3". This goes through LockerOnBlockRightClickedProcedure, which sets `space_suit_on` and calls `syncPlayerVariables`. Tests then check the synced client state instead of a value they set themselves. I use -3 so the helper does not collide with the locker test, which places its locker at 3 64 3. One catch: the locker also advances the quest at 2 and 19, so suiting up at those quests moves the quest on. Tests should check that both `vars(player())` and `vars(client())` show the suit on. They should also check that a new client player created by a dimension change keeps the variables.